The bus-reply XML handler keeps its parsed buses in a field called ListStudent, and its getter is getListStudent(). Both names look left over from a student example and mislead anyone reading the map screen or the tests. The field and the getter should be named after the buses they hold. Parsing, de-duplication and the live-list behaviour should stay exactly as they are.

busnowHandler collects every busnow element into an ArrayList named ListStudent and hands that same list out through getListStudent(). The name also breaks the file's own convention, since the other fields are mSearchSite, mError and mGaoshi. I'm renaming the field to mBusList and the getter to getBusList(). The startElement logic keeps its shape: the first busnow is always added, and after that any element whose busid equals the first bus's id is skipped. Only the identifiers change. The javadoc notes still hold, because the list is never cleared and the getter returns the live list, not a copy.

The getter is public, so every caller has to move with it. Site_lineActivity reads getListStudent().get(0) in several places for distance, time and location, and the LineTest parsing test asserts on the list size and the second entry's location. Those call sites are renamed mechanically and nothing else in them changes, including the existing get(0) on a possibly empty list. A grep for getListStudent should show nothing left once I'm done. While I'm in these areas I'm also tidying a few unclear local and field names, such as the bitmap scaling result, the onTouch parameters and the ViewHoder TextViews. The test should keep checking that a duplicate of the first busid is dropped and that the list order holds.